The effect table in GameEffect refers to images by bare integers such as 268, 76 and 116. A reader cannot tell which picture each effect kind uses without looking up the numbers in the image pack by hand. The same magic image numbers appear across the game code, in drawing calls, HUD buttons and bullet setup. Each effect kind should name its image by the pack's symbolic name, so the table is readable and stays correct when the pack is rebuilt and indices shift. Effect behaviour, timing and types must not change.

KINDS in GameEffect is a static table of {type, image, ticks shown} triples. The image field is a raw integer index into the image pack: 268 for types 2 and 41, 73 for types 19 through 22, 116 for the sun types 24, 33, 34 and 35, 2 for the blast types 25 through 28, and so on. The comment on the class names what the types mean, but nothing says what 268 or 140 actually are. If the pack is regenerated and its ordering shifts, these numbers quietly point at the wrong art and nothing fails to compile.

The pack already has a constants class, PAK_IMAGES in com.belreno.pak, with one IMG_ constant per image. The fix is to import it and replace every image literal with the matching constant. Each value must stay the same: 268 becomes IMG_WOFANGZHANSHIXITEXIAO, 76 IMG_HAT, 77 IMG_HAT2, 73 IMG_GUANG, 116 IMG_LIGHTSUN, 2 IMG_BAOZHA, 261 IMG_WOFANGJIAXUEXITEXIAO, 254 IMG_WOFANGJIAFANGTEXIAO, 162 IMG_SHIZIJIALUODI, 135 IMG_MOGUZIBAO, 9 IMG_BOSS1TEXIAO2, 11 IMG_BOSS2TEXIAO, 26 IMG_DARKSUN, 140 IMG_MUTONGLUODI and 3 IMG_BEIGUANG. I have to check each of these against PAK_IMAGES rather than guess from the names. A single off-by-one swaps art with no error.

I could have added a comment beside each number or introduced local constants in GameEffect. Both would still duplicate the pack's indexing and drift from it. Referencing PAK_IMAGES directly keeps the pack as the one source of truth, and the compiler then catches a renamed or removed image. The type codes and tick counts stay as plain numbers. They are game data, not pack indices, and only the sun entries use 0 ticks. The order and the number of rows stay exactly as they are, since lookups probably scan by type and the row order should not matter, but there is no reason to risk it. The constants need not be compile-time static finals, since a Java array initializer accepts any int expression.

The same cleanup belongs everywhere images are addressed by number. That covers the fog draw in GameEngine, the conveyor and its cards, the menu, result screen, HUD and digit drawing in MyGameCanvas, and the imgIndex assignments in Bullet. The ternaries that choose between two images, such as win/lose and skill enabled/locked, keep their conditions and only change the operands. Any other classes with literal image indices also need a look.

A test should pin that each KINDS row yields the same integer image index as before for every type, and that the number of rows and the tick values are unchanged. A quick in-game pass over a sun drop, a blast and the boss effects would confirm that the visuals did not move.